The Room DAOs declare their insert conflict behaviour with a bare `onConflict = 1`. That number is hard to read, and readers have to remember or look up that it means replace. The DAOs should state this behaviour plainly by name, and runtime behaviour must not change.

The insert methods in AvatarCollectionImageDao, `insert` returning a Completable and `insertAll` taking a list, currently pass the literal 1 as the conflict strategy. The same literal appears on inserts across many other DAOs in app.avatar.db and app.dao. One of them, WritingCategoryDao, even carries a comment explaining that 1 is Room's REPLACE. That comment shows the magic number needs explaining. I replace each literal with Room's named constant OnConflictStrategy.REPLACE and add the import. This is more direct than adding comments everywhere. Because the constant has the same value, the generated SQL and the overwrite-on-existing-key behaviour should stay exactly the same.

The work is mechanical, but I must find every DAO that uses `onConflict = 1` so none is left with the literal. WritingCategoryDao's comment probably needs a look, since it now describes a number the code no longer uses. Tests can stay as they are. Inserting a row whose key already exists should still overwrite the stored row.